The contacts code uses a department-or-member bean type whose name has an unexplained "2" suffix. It should use the plain bean type throughout. The screens that load the contact tree, the sub-department adapter and the project screen would then share one consistent model.

This handler turns a "0" returnCode into a parse. It takes json's "resultList" array and passes it to activity.parseContacts, which returns an ArrayList of DeptOrMemberBean2. Then it calls activity.addContactsFromList, which flattens the tree depth-first into User rows. The activity's parse and flatten methods, Utils.getDeptOrMemberBean, SubDeptAdapter and NewProjectActivity all move to DeptOrMemberBean together. So this handler has to follow, or the local's declared type no longer matches what parseContacts returns and the file won't compile. Only the import and the type of the local change. The parsing, sorting and fixed-row logic stay as they are.

One edge case needs a look. NewProjectActivity casts Serializable extras to this bean. Whatever activity puts "memberBean" and "memberBeanList" into the result intent probably has to switch types too, or the cast fails when the result comes back. The switch is only safe if DeptOrMemberBean has the same getters and setters the callers use, including getType, getChild, getId and getName. A test should parse a nested dept/member resultList and check that only non-dept nodes become contact rows.